The game-detail and game-comment screens build their request parameters with a helper named `getParams_2`. The name says nothing about what the helper builds. Give it a name that says what it returns: detail parameters or first-page comment parameters. Readers of these activities should not have to open each helper to learn which request it feeds.

In `GameCoverPoltActivity`, `getParams_2` returns a `HashMap<String, Integer>` whose only entry is `game_id`, which is 0 when the intent had no extra. It is passed to `detailPersenter.getData` to load the game detail. The same name appears in `GameCoverActivity`, where it also builds only `game_id` for the detail request. In `GameCommentActivity`, it builds the first comment page: `game_id`, a `start` of `START_COMMENT`, and presumably the count. The "_2" suffix tells a reader nothing. It also hides the fact that the helper means different things in different classes.

I am renaming it to `getDetailParams` in both cover activities and to `getFirstPageParams` in the comment activity. This follows the existing `getHotParams` style. Each helper is private, so the only other edits are the call sites in the same class: the refresh runnable, the initial load, and the "update" event handler in the comment and cover activities, and only the initial load in `GameCoverPoltActivity`. The map contents and behaviour stay the same. A compile plus a check that each request still sends the same keys is enough. Before finishing, I'll search for any other `getParams_2` that is left over.